The tileset cache has a per-tileset flag called "animated", but it has nothing to do with animation. It marks tilesets whose external TSX file still has to be written out. The misleading name makes the save path hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now, TilesetToggleListener and TsxImporter set the flag to true. The Android save code in MainActivity checks it and then resets it to false once it has written the .tsx document. Nothing reads it as an animation state. So the name `animated` tells the reader the wrong thing. I'm renaming the field to `pendingTsx` and the setter to `setPendingTsx`. I'm keeping the raw ArrayMap of Boolean and not reworking how the flag is stored, because that would widen the change beyond naming.

In EditorApplication, the reset path has to clear the renamed map, and cache construction has to allocate it. RenameConfirmListener, TilesetCache's removal method and every call site also have to use the new name. MainActivity still has a local variable called `animated`, which is probably worth renaming later. A test should check that toggling an external TSX still leads to exactly one write. It should also check that renaming or removing a tileset carries its pending flag along or drops it.